When the Portuguese translation file is on the SD card but the font it needs is not, the translation settings let it be chosen as if it were ready. It should be offered as a download, choosing it should report the missing data file, and the current translation should stay active.

Right now the settings list marks a translation "(Download)" when its file is missing. For Bengali, Hindi, Tamil, Malayalam, Hausa and Azerbaijani it also checks a companion font file. Portuguese is not in that group, so a Portuguese .jbk on the SD card is listed and accepted as usable. The selection handler is narrower still: it checks the font only for Bengali, Hindi, Tamil and Malayalam, so Hausa and Azerbaijani slip through there as well. The reading screen's font check in Usmanic also leaves Portuguese out.

I'll add Portuguese to the listing, the selection and the reading check, and bring the selection handler in line with the listing for Hausa and Azerbaijani. A shared set of font-dependent languages would be tidier, but the surrounding code repeats these chains everywhere, so I'll extend them in place. I still need to check which font file the file2 mapping picks for Portuguese. The test should place only the Portuguese book on the SD card and open choice 7. It should assert that item 26 reads "Portuguese (Download)", then select it and press OK. It should then expect a "Data File Not Found" dialog with langName still "English-DrMohsin".